The generated fragment and view classes no longer match the current view-binding API. `HasViews` and the notifier now use different method names, so these classes fail to compile or to bind their views. They need to bind views again as before, so that the lists and refresh layouts work.

`RemindFragment_` currently overrides `findViewById(int)` as its `HasViews` implementation. It returns null when `rootView_` is null, which happens before onCreateView and after onDestroyView. `onViewChanged` casts `hasViews.findViewById(...)` for srlView and rvList, then calls `loadIfVisible`. The updated `HasViews` contract appears to require a generic `internalFindViewById` in its place. So I rename the override to `<T extends View> T internalFindViewById(int id)`, keep the null guard unchanged, and route both lookups in `onViewChanged` through it.

This is not confined to this fragment. `PlanListFragment_`, `FanListFragment_`, `CategoryDetailFragment_` and `SearchResultFragment_` need the same rename. `SearchResultFragment_` also needs its short-named notifier and executor calls moved to their readable names. The custom views `VideoHeaderView_` and `SetTitleView_` need a new `internalFindViewById` that delegates to the inherited `findViewById`. The stale `b()` builder overrides go. A test should check that both fields in this fragment are bound once the view exists, and that the lookup still returns null when there is no root view.